Across the app, view visibility is set with raw integers such as 8 and 0, so the reader has to remember what each number means. Visibility calls should read as GONE or VISIBLE at a glance. That makes the show/hide logic easier to check and less likely to go wrong on later edits.

In BillDetailBinder, when a bill already has a non-empty comment_content, the binder puts that text into edComment, disables the field, and hides doComment by passing the literal 8 to setVisibility. Behaviour is correct, since 8 is View.GONE, but the number alone hides that intent. I'll swap it for View.GONE. This file doesn't import View yet, so it needs android.view.View. Sibling classes such as the push-post listeners, FansGroupActivity and the dialog binders get the same cleanup, and I'm doing it by hand at each call site. I'm not adding a helper, so every call reads as plain Android API.

The constants have exactly the same values, so the bound state cannot change, including the branch where the comment is null or empty and doComment stays as it was. Comments that only explained "8 is GONE" become redundant and can be trimmed where they sit next to a replaced call. A test only needs to confirm that a bill with a comment still shows the text, disables the field and hides doComment. Other raw visibility literals elsewhere in the project still need a look.